The rentable helper does not build against the libraries the project uses. Its Guava and Commons Lang calls go through a class and methods with unclear single-letter names, such as `b_2.a`, `FluentIterable.a` and `Joiner.a`, that are not part of those libraries' public APIs. Its `FormatUtil` calls are also static, while the formatter is probably reached through an instance now.

I want it compiling again with the same output as before for price ranges, square-footage text, floorplan counts, address text and the padded one-line description. Listing pages and summaries depend on these strings.

The helper builds display strings for rentables. It formats a min–max price range and a "lowest+" price, square footage rounded to a whole foot, a count of active floorplans, a joined address line, and a fixed-width description line. Three of these go through a library call whose name says nothing: `FluentIterable.a(...).a(...).a()`, `Joiner.a(", ").a().a(...)`, and `b_2.a(text, width, ' ')` imported from `org.apache.a.b.b_2`. None of these resolve against real Guava or Commons Lang, so the file cannot compile. The `FormatUtil.formatAsUSDollars` and `FormatUtil.formatAsNumber` calls are static. The formatter probably exposes those methods through an `INSTANCE` singleton, which I still need to confirm in `FormatUtil` itself.

I can't change what these strings mean, so I have to work out each call's intent from how it is used. The floorplan count filters by `Rentable::isActive` and produces an int, which is `from(...).filter(...).size()`. The address line joins with ", " after a no-argument middle step. That step is `skipNulls()`, so a present address with a null city does not print "null". The padding call takes a string, a width and a space; the text goes first and the filler after, so it is `StringUtils.rightPad`, which keeps the columns aligned. The same sweep elsewhere maps `Joiner.a(' ').a()` to `on(' ').skipNulls()` and `Strings.b` to `isNullOrEmpty`, which supports reading the calls this way.

I considered rewriting these pieces with streams, `String.join` or a hand-written pad loop. That would remove the library dependency, but it risks subtle differences. `String.join` has no null skipping. A homemade pad might truncate or handle a null differently from `rightPad`, which returns longer strings unchanged. Using the real library methods the code already implies keeps behaviour identical and the change mechanical.

Some edge cases need checking. `getFloorplansText` must still say "1 Floorplan" only for exactly one active plan, and "0 Floorplans" for none. When the price text is wider than `priceWidth`, `rightPad` leaves it as is, so the line grows rather than being cut. The price range still prints a single value when `min.equals(max)` and "min - max" otherwise. The "lowest+" branch appends "+" only when `lowest` differs from `max`. Square footage still comes from `Math.round` on the double value, with "NA" when the rentable or its footage is null.

Beyond this file, the same cleanup is under way in `BuildingModel`, `AgentModel` and `CreditIdentity`. I need to confirm that `FormatUtil.INSTANCE` exists with these method signatures. I also need to check that commons-lang3 is actually on the classpath and that no other callers still reference the old `org.apache.a.b.b_2` import.

Tests should pin down several things:
- the floorplan count text for zero, one and several active plans, with inactive plans mixed in;
- the address text when the city is null alongside a present address;
- the description columns padded to `priceWidth` and `bathsBedsWidth`, including text already longer than the width;
- the price range for equal and different min and max;
- the rounding example from the comment, 749.6 becoming 750, ending in " sqft". The exact number formatting depends on `FormatUtil`.